Two Robolectric test classes, ResourceDetailFragmentActivityTest and ResourceChartActivityTest, each carry an identical private helper that finds a menu item by its title, searching submenus too. The copies can drift apart, and any new test that needs to pick an options-menu or action-mode item by title would have to paste the helper a third time. The title lookup should live once, next to the other shared menu-driving utilities in the test driver, and both test classes should use it. Test behaviour must not change: lookups that find nothing still return null.

Each test class has a private static item(Menu, String). It walks the menu by index, stopping if the menu is null. For an item with a submenu it recurses first. It returns the submenu match if there is one, otherwise the item itself when its title contentEquals the wanted string, and null when nothing matches. The detail test uses it in option(), in an assertNull for the choose_contact item, and to get the remove item's id in an action-mode menu. The chart test uses it in option() and modeItem(). The two copies match line for line, so this is pure duplication with nothing to reconcile.

AppDriver already holds shared helpers such as optionsMenu and a selector that calls onMenuItemSelected and idles the main looper. That makes it the natural home for the lookup. I'll add a public static itemTitled(Menu, String) there with the same body, renamed so the name says what it matches on. I'm deliberately not merging option() itself into AppDriver. The detail version returns the next started intent and the chart version returns void, so the two callers want different results from it. Only the lookup is truly common. I'll keep the exact semantics, including the null-menu guard, recursion into submenus with the submenu hit taking priority, and the null return. The assertNull check depends on that null return, and the action-mode callers depend on getItemId working on the returned item.

After the move, both classes drop their private item method and the now-unused android.view.MenuItem import. AppDriver needs MenuItem and Menu imported; it probably already has them, since the existing selector takes a MenuItem, but I should check. No new test is strictly needed because this is a refactor. The existing tests are the check: selecting "add", "remove" in the days-off action mode, the chart's mode items, and the absent choose_contact item should all behave as before.